In both banner adapters the count of days shown on a card is held in a variable called `dateTime`. That name suggests a timestamp or a date, not a whole number of days. It makes the leap-year and wrap-around arithmetic in the anniversary adapter harder to follow and easier to get wrong. The variable should carry a name that says it is a day count. What each card displays must not change.

In MyBanner2Adapter the value computed is the hour span from the record's month-and-day to today, divided by 24 and rounded. After that it has a year's length added when it is negative, or gets one extra day when a 29 February falls inside the wait. The result is written to `holder.dayNum`. At every step the quantity is a signed number of days, yet it is called `dateTime`. That name clashes with the surrounding comments, which talk about days, and it invites someone to treat it as milliseconds or a formatted date. MyBannerAdapter has the same pattern with the full yyyy.MM.dd date and shows `Math.abs` of the value, so I rename there too and keep the two adapters consistent. I choose `days` because it matches the comments and the text view it fills.

This is a pure rename. The `Math.round(... / 24.0)` expression, the `days < 0` branch that adds 366 or 365 depending on `isLeapYear`, `beforeMarch` and `dayFromMarch`, the `else if` increment, and the `setText(... + "")` calls all stay exactly as they are. No behaviour should shift. A test should therefore pin down the displayed counts for a few cases: a day already passed this year, a day still ahead, a day in January or February seen from March or later in a year before a leap year, and today itself. The output should be identical before and after the rename.